Changing the phone number in the user info screen is broken. After I type a valid new number and press the button, nothing happens: no SMS code is sent, and the code-entry page never appears. The "resend code" button does nothing either. When a web page inside the app opens this screen to have the user set a mobile number, it never learns that the number changed. The web page should get the new number back once the change succeeds. Without this, users cannot change their number, and H5 features that need a mobile number stay stuck.

In UserInfoSetActivity the same submit button serves two steps. While userMobileLayout is visible, it reads userMobileEt, clears sex and userNick, and checks the number with isNumber. When the check passes, the branch is empty: no code is requested, and the first page is never swapped for secondPage. The click listener set up near the top of the class, probably the resend control, also has an empty onClick. So the flow cannot reach its second branch, which reads verCode and submits. The final success handler broadcasts "action_refresh_user_info" and calls finish(), but it never calls setResult. A caller that started this screen for a result, such as H5ViewActivity, therefore gets nothing back.

I will add one private getVerCode() that both places call. It uses IcityClient.getVerCode with userMobile and the update-mobile type constant in LoginActivity (GET_VERCODE_TYPE_UPDATE_MOBILE), so the code type matches the login screen instead of a second literal. The callback shows a loading dialog on start and dismisses it on error, fail and success. On fail it shows the server's message as a toast. Only on success does it hide userMobileLayout, show secondPage, and set sendMobile to "短信验证码已发送至 " plus the number. Then it creates TimeCount(60000, 1000) if it does not exist yet and starts it. Switching pages only on success means a rejected number leaves the user on the input page, not stuck on a code page with no code coming. Reusing one TimeCount avoids stacking timers when the user presses resend, and start() restarts the existing timer. The resend path reuses the stored userMobile, so it sends the code to the number already shown.

For the web handoff, I will check whether `from` equals H5ViewActivity.JUMP_FROM before finishing. If it does, I set the result to H5ViewActivity.SET_USER_MOBILE. The H5 side then probably reads the saved mobile and calls back into the page. LoginActivity needs the same treatment after a successful login: when `from` is JUMP_FROM, set LOGIN_RESULT. Both constants and the JUMP_FROM extra need to exist on H5ViewActivity and agree with how it starts these screens. That still needs a look.

A test should open the screen from a web page's set-mobile request and enter a new number. It should then confirm that the code page appears with the exact "sent to" text, that resend is disabled during the countdown and reads "重发验证码" after it ends, and that resend works again. It should also check that a wrong code keeps the page open with "验证码错误", that the right code finishes with "修改成功", and that the page receives the new number. A companion test should cover the login result handed back to the page.